The apartment module's signed-in-user helper has a cryptic name, `Apa`, that says nothing about what it holds. The wanted outcome is a descriptive, readable name that reflects its role as the apartment user. Every caller, tests included, should keep compiling and behaving exactly as before.

This test, like many others in the CollegeApartment area, imports `com.brabeno.app.activity.CollegeApartment.Apa` and calls `Apa.signIn` with a phone number before building the activity under Robolectric. The name `Apa` hides that it represents the signed-in apartment user. A neighbouring helper, `Apd`, is just as opaque, and elsewhere it is being renamed to `ApartmentKit`. I am renaming the class itself to `ApartmentUser` rather than adding an alias or wrapper. That keeps a single name in use and avoids two entry points for the same session state.

Since Java needs every reference updated, each test that imports `Apa` changes its import and its `signIn` call. Here that means `listsTheMetersRecharges` now calls `ApartmentUser.signIn("13800000001")`. The method name and its phone argument stay the same, so behaviour is unchanged. The existing tests already cover this, and they should pass untouched apart from the rename. I still need to search production code for leftover references to `Apa`.